Pasting or cut-and-pasting an element onto a data item fails. Today the paste operations treat the item itself as the destination container when they check whether the new element name is unique. Pasting with a data item selected should place the element alongside it in the item's parent and check names against that parent. Copy counting should also keep working when the source control has no XPath.

In the copy path, the name-uniqueness loop gets parentElementDecl by casting pasteToDataControl to AbstractDataControl and calling getElementDecl. The cut path builds its uniqueness check the same way, throwing a DataException when the name is not unique. When the target is a DataItemControl, that is the wrong declaration: an item is a leaf, and the element really lands in its parent. So the uniqueness check runs against the item's own declaration instead of its siblings'. That probably lets duplicates through or makes the check misbehave. I resolve the container in place: if pasteToDataControl is a DataItemControl, I use its getParent(), otherwise the control itself. That is the smallest change. Remapping the target higher up would also alter the actual insertion logic, and I haven't checked whether that already handles items.

Separately, increasePastedCount puts control.getXPath() straight into archivedCounters. A control without an XPath would store a null key, or fail if the map rejects nulls. I skip archiving when the key is null but still increment pastedCount. Tests should cover pasting onto an item with a sibling of the same name, where the name gets suffixed or the cut is rejected. They should also cover a paste from a control whose XPath is null.